The networking helper in our base module does not build. The call adapter factory, the RxJava scheduling and flatMap operators, the `@e` annotation, the logger calls and the fragment type `c_2` do not resolve against the public APIs of RxJava 2, RxLifecycle, Retrofit and Logger, so nothing that depends on this module builds either. Please make it compile against those libraries' public APIs without changing behaviour. Work stays off the main thread, results arrive on the main thread, lifecycle binding still applies to activities and support fragments, and the ReturnJson unwrapping and parsing stay the same.

Right now RetrofitManager builds its two Retrofit instances with `RxJava2CallAdapterFactory.a()`. Its transformers chain `.c(Schedulers.d())`, `.i(parseFunction)` and `.a(AndroidSchedulers.mainThread())`. The parse function is annotated `@e`, it logs through `Logger.h` and `Logger.b`, and the lifecycle check tests for a fragment type called `c_2`. I can't say what those short names were meant to be. The build can't resolve them against the libraries the project uses, and that is why the file fails.

The intent is clear from the shape of the code and its comments. Each chain moves work onto a background thread, flat-maps the raw string through `parseFunction` when there is one, and delivers results on the Android main thread. The second type tested next to `RxAppCompatActivity` is the support `RxFragment`, because both expose `bindToLifecycle()`. The logging splits the same way: pretty-printed JSON where a JSON body is logged, and a plain debug line for the String payload. The factory call is the standard `create()`, and the parameter annotation is RxJava's `NonNull`. So I'll map each call to the public method that matches its role: `subscribeOn(Schedulers.newThread())`, `flatMap`, `observeOn`, `Logger.json` and `Logger.d`.

I considered loosening the tag check to a common interface, or replacing `Schedulers.newThread()` with the io scheduler. Both would change behaviour, and this task is only about making the code compile with the same semantics. For the same reason I'll keep the order exactly as it is. `compose(smCompositeSubscriptionObject)` comes before `subscribeOn`, so the lifecycle binding covers the whole chain, as the comment says. A tag that is null or of any other type still skips the binding and uses the unbound transformer. The ReturnJson check stays a string comparison on the raw class, so a parameterised type still falls to the else branch. That is existing behaviour, and I'll leave it alone here.

Inside the parser the edge cases don't move. A ReturnJson with code 0 becomes `ReturnJsonCodeException` carrying its content. A data payload of "1" or "0" becomes the "没有数据" error. A String target type returns the raw data JSON unchanged. Anything else goes through Gson. Only the logging method names change along these paths.

This file can't be fixed alone. ApiCallback and ListResponseCallback also hold `c_2` fields and constructors, call `Observable.b`/`v.b`, `.a(transformer)`, `.i`, `.f` and `rx.exceptions.a_2.a`, and read the body through `response.h()`. They need the same treatment: `RxFragment`, `just`, `compose`, `flatMap`, `observeOn`, `Exceptions.propagate` and `body()`. For the subscribe step I'll use `safeSubscribe` where a thrown exception from onNext must reach onError. SmDataProvider builds its RxCache through unresolvable builder calls and logs through `b_2`. It moves to `RxCache.Builder().persistence(...).using(...)`, `GsonSpeaker` and `Logger`. Other callers of these constructors probably pass `RxFragment` instances already, but I still need to check that anything passing a fragment compiles against the new signature.

A test should pin down four things. The scheduling transformer subscribes off the main thread and emits on it. With an `RxFragment` or `RxAppCompatActivity` tag, emissions stop once the lifecycle ends. A null tag still parses normally. The parser keeps its outcomes: an error for code 0, the "没有数据" error for "1"/"0", the raw string when String is the target type, and a Gson-parsed object otherwise.